The family list fragment passes the inner "data" string to Gson even when it is empty or the literal "null", relying on a null-list check afterwards. Blank and null payloads should be skipped before parsing, consistent with the other list fragments.

Right now `dataStr` is null only when the outer "data" is missing or is not a JSON object. Otherwise `optString("data")` returns "" for a missing key, or "null" for a JSON null. Both pass the `dataStr != null` test and go to Gson, which hands back a null list. Only the `workers != null` guard keeps `tempList.addAll` from failing. The empty case is really detected one step too late.

I'll switch the guard to the project's `StringUtil.isNotNull`, which probably rejects null, empty and "null", as the sibling fragments are doing. Parsing then happens only on a real payload, so the null check on `workers` goes away. I still need to confirm exactly what `isNotNull` rejects. Whitespace-only input, for example, could still make Gson return null. A malformed array makes Gson throw its own exception, not JSONException, and that stays as before. A test should cover a missing inner "data", a JSON null, an empty string and a valid array, checking that `tempList` is left empty or filled accordingly.